The alarm device configuration screen decides what kind of device each entry is (wireless remote, wireless sensor/zone, wireless switch) by comparing against bare integers 1, 2 and 3 in several places. Nothing there says which number means which device, so it is easy to mix them up when reading or editing the delete flow, the code that adds newly learned devices, or the duplicate-removal loop. I want these checks to use the device-type names the panel data class provides, so the meaning is clear at each use and stays in step with that class. Behaviour must not change.

In this activity, device type is handled as plain integers on StructMainPanelParaMux. When the user long-presses an entry to delete it, the code reads getDevType() and maps 2 to "SetRemote", 1 to "SetSensor" and 3 to "SetSwitch" before calling showDelDialog(). When new remote, sensor or switch IDs come back, each new StructMainPanelParaMux gets setDevType(2), setDevType(1) or setDevType(3). The duplicate-pruning loop skips entries of a different type and then compares getRemoteID(), getZoneID() or getSwitchID() depending on whether the type is 2, 1 or 3.

The problem is readability and consistency, not a wrong result. The same three numbers appear in three different places with nothing linking them. One place pairs 1 with a "sensor" name, while the same class calls it a zone elsewhere (setZoneName, setZoneID). A later edit could easily swap a 1 and a 3 without anyone noticing. StructMainPanelParaMux is the type that owns the devType field. Since only this file is changing, it probably already exposes DEV_ZONE, DEV_REMOTE and DEV_SWITCH. Before I rely on that, I need to confirm those constants exist there and equal 1, 2 and 3 exactly. Otherwise the type stored on new entries and the comparisons in the delete and dedup paths would quietly stop matching what the panel sends.

I am using the constants on the data class rather than declaring private ones in the activity. Local copies would be a second source of truth for the same protocol values. An enum would be tidier, but getDevType() and setDevType() take ints, and the values come from the panel. Switching to an enum would mean changing the struct and every caller, which is more than this cleanup needs. Referencing the class constants keeps the int contract as it is and adds meaning at each use.

The changes are mechanical. In the delete click handler, the three branches become DEV_REMOTE, DEV_ZONE and DEV_SWITCH, and the setting-name strings stay the same. In the three add paths, setDevType gets the matching constant: remote where the remote name and ID are set, zone where the sensor name and zone ID are set, switch where the switch name is set. In the dedup loop, the three ID comparisons use the same constants. The early "type differs, skip" check already compares two getDevType() results against each other, so it needs no literal and stays as it is. The j-- step after removal is also untouched. I will search the activity for any other bare 1, 2 or 3 compared against a device type and convert those too, so the file is consistent. Other activities or adapters that switch on devType probably still use literals and deserve a look later, but that is outside this task.

Edge cases mostly come down to the values matching. An entry whose type is none of the three still matches no branch. In the delete handler that means m_strSettingName keeps its previous value, exactly as today. In the dedup loop it means the entry is neither counted nor removed, also as today. I am not changing that behaviour here.

A test should pin down that nothing observable moves. Deleting a remote, a sensor and a switch should produce "SetRemote", "SetSensor" and "SetSwitch" respectively. Newly added devices should carry the same devType numbers as before. The dedup loop should still keep one entry per repeated remote, zone or switch ID and leave same-ID entries of different types alone. A simple assertion that the three constants equal 2, 1 and 3 would also guard against them drifting later.